The live room container's observer has fallen out of step with the code around it. It still calls the view model's old intent entry point, shows the error sheets through calls that no longer match them, and borrows helper objects from unrelated packages to post room activation and to build the quest-progress navigation intent. "Explore" and "scheduled rooms" should open the Live section of home on the trending or "terjadwal" category, and quest progress should start in a fresh, cleared task. I want the observer working against the current APIs, with each action clearly stating what it does.

The observer is one class that switches on a mode number. Mode 0 renders state and picks the error sheet. Modes 1 and 3 retry after the connectivity or server-error sheet. Mode 2 wires the server-error sheet's callbacks. Any other mode handles effects. Today the retry branches call `fragment.viewModel.processIntent(Reload)`. The fragment and the suggestion callback now go through `handleIntent`, so I switch both retry paths to `handleIntent` and keep sending `Reload`.

The error sheets change in step. The connectivity sheet still goes on the child fragment manager and the server-error sheet on the parent manager; the comment there stays true. The connectivity sheet is now called as an extension on `childFragmentManager` rather than taking the manager as its first argument. The server-error sheet is shown with `showSheet(true)` instead of `show(true)`. Its cancel action is currently a separate `ServerErrorSheetAction(it, 0)` object. I replace that with a small lambda that hands the sheet to `AudienceActionHandler` in mode 0, which I still need to confirm does what the old cancel did. Retry stays on this observer in mode 3.

Two effects lean on objects whose names say nothing about what they do. `ActivateRoom` posts `io.sentry.android.ndk.c(22, fragment, it)` to the root view, and it is unclear why that type is involved here. What the effect needs is for the fragment to activate the room at the effect's position on a later main-thread pass. So I post a lambda that calls `fragment.activateRoom(it.position)` and keep the post, as the comment asks. `OpenQuestProgress` passes `MultiStateReducer(12)` from the plus-transaction package as the intent builder. The call site does not show what that builds. I give the router an explicit function that adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and returns `Unit`. That drops the import from an unrelated feature and makes the launch behaviour easy to read.

The explore and scheduled effects call `router.selectTab(...)` and then `router.open(context, false)`. The main router now splits this into a home menu and a live category. So each effect selects `HomeMenu.LIVE` first, then the category string: "trending" for explore and "terjadwal" for scheduled. It then calls `openMain(context, false)`. Selecting only the category could leave the user on whatever home menu was last shown, so the order matters: menu, then category, then open. The router is still resolved through an inline `KoinComponent` per effect. I leave that as is, since changing how it is injected is outside this fix.

Edge cases stay as they are. `OpenQuestProgress` skips navigation when the fragment has no context, although the URL is still set. The explore and scheduled paths use `requireContext` and throw when the fragment is detached, and the comment says so. The posted activation reads `fragment.binding!!` before posting. Because the lambda runs later, `activateRoom` probably has to cope with the view being torn down between the post and the run; I should check it. The effect is captured when the lambda is created, and its position is read from it when the lambda runs, which is what we want. The imports change too: `Intent` and `HomeMenu` come in and the `MultiStateReducer` import goes. Other callers of `processIntent`, `selectTab` and `open` across the live module probably need the same updates.

Tests should cover the following. Retrying from either sheet sends exactly one `Reload` through `handleIntent`. The explore effect selects the Live menu and "trending" before opening main, and the scheduled effect does the same with "terjadwal". Quest-progress navigation adds both the new-task and clear-top flags and navigates nothing when the context is null. `ActivateRoom` calls `activateRoom` with the effect's position only after the posted pass runs.